Fragments inject their dependencies through a hand-rolled FragmentInjector helper, and it is imported from different packages (di, injection, ri) across the codebase. We want every fragment to use Dagger's standard support-fragment injection instead, so that injection is consistent, easy to follow, and uses the framework's own mechanism.

Right now RunningStatusSearchFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate. The comment there says viewModelFactory is lateinit and first read in onActivityCreated. The same helper shows up in many other fragments and bottom sheets, under several package names. So injection goes through a custom shim, and it is unclear which copy each screen actually uses. Dagger's AndroidSupportInjection.inject already does this job for androidx fragments, so I'll call it directly rather than merge or fix the shims.

I'll leave each call where it is. Most fragments inject before super.onCreate. The two IRCTC bottom sheets inject just after super.onCreate but still before onViewCreated, and their comments rely only on that. The framework call needs an injector for each fragment class, found through the hosting activity or application. Whether each fragment has a binding, and whether the old helpers can be deleted, still needs checking. A test should open each fragment and confirm its @Inject fields, mainly viewModelFactory, are set before first use.